The accessor that hands out the shared `DialogManager` is called `getActionMenu()` on `ListProvider` and its implementers. It returns no menu, so the name misleads anyone creating dialogs or tasks. Rename it across the app to say what it returns, with no change in behaviour.

The `ListProvider` interface declares `getActionMenu()` returning a `DialogManager`, and both `AbstractPageActivity` and `SettingsActivity` implement it by returning their `dialogManager` field. In `PageController` I read it in the constructor to set `taskHandler`, and again when building the `AlertResultDialog` instances for the exit action and `MAX_SEARCH`. The tasks (`DeleteTask`, `PasteTask`, `RenameTask`, `CreateFolderTask`, `EncryptionTask`, `FavoriteTask`) and the dialog code pass it into their supers as well. Nothing here is an action menu, and the name keeps suggesting one.

I am renaming the method itself to `getDialogManager()` and not adding a second accessor beside it. Two names for one field would only let the old one stick around. Because it is an interface method, the compiler will flag every caller: `DialogFactory`, `DialogHostFragment`, `DialogManager`'s own removal path, `PasswordView`, `SettingsActionHandler`, and the task constructors all need updating. Behaviour should stay identical, including the null check in `DialogManager` before `removeDialog`. A build, plus a smoke test that exit and max-search alerts still show and report to the same listeners, is enough.